The shared screen-opening helper that activities inherit from the base activity is getting a new name as part of a project-wide cleanup of helper names. The start screen still calls it by its old name, so it must move to the new one. Its behaviour must stay exactly the same.

The start screen calls openActivity(IndexActivity.class, …, true) in three places. The first is the countdown handler's else branch, once the timer stops ticking. The second is the advert click, which passes a bundle. The third is the skip button on txv_advert_count_down. The trailing true probably means the start screen finishes as it leaves. The base activity helper is taking a new name. Other activities such as the headline and order screens are switching to it at the same time. The fragment side, in StartThirdFragment, gets its own differently named helper. I'll use the activity version here, because StartActivity extends BaseActivity.

This is purely a rename, so I keep every argument as it is: the class, the bundle or null, and the true flag. Both click paths still call countDownTimer.removeCallbacksAndMessages before navigating, so a pending tick can't open the index a second time. The inherited helper's behaviour should still be checked once. A test should confirm three things: the countdown end, the skip button and the advert click each open IndexActivity exactly once, the advert bundle arrives intact, and the start screen closes afterwards.